In BonusesLoader, the schedulers for the no-auth bonus program variables request are referenced as oh.a_2.c() and sg.a_2.a(). These names are unclear and make the threading hard to follow. Refer to them by their RxJava names, the same way the other view models and presenters are being cleaned up, without changing behavior.

Today, when there is no auth, BonusesLoader subscribes to accountDataSource.bonusProgramVariables. It calls .O(oh.a_2.c()) to pick the background scheduler and .D(sg.a_2.a()) to deliver results on the main thread. Then .M hands the variables to updateNoAuthBonusesSuccess. Nobody reading the code can tell what oh.a_2 or sg.a_2 are without chasing them down. Other classes like BonusLogViewModel, RefundPresenter and NotificationsViewModel have the same pattern and are getting the same treatment.

I'll import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I'll call Schedulers.c() and AndroidSchedulers.a() in their place. The member names stay as they are, so the same scheduler instances are probably resolved and the thread hops don't change. I'm not renaming .O, .D or .M here, to keep the change narrow. The only check is that the build compiles and the no-auth path still delivers variables on the main thread. I'll also confirm that c() and a() on these classes match the previous objects.